Several local names in the account ledger screen misdescribe what they hold. The year-end date converted for the outstanding query is called `dob`. Bundles built from ledger and outstanding rows are called `product`. The text assembled for sharing a statement or an outstanding report is called `fileName`, although it is the whole message body. Anyone reading or changing this code is misled about what each value is. I want these names to match their contents, with no change to behaviour: the same query parameters, the same bundle keys, and the same shared text.

Right now the outstanding loader takes `yearEnd` as dd/MM/yyyy. When its length is at least 10 it rearranges it into yyyy-MM-dd, and otherwise passes it through unchanged. The result is stored in a variable named `dob` and handed to `Date.valueOf` as the second statement parameter. Nothing about it is a date of birth. The logic is right but the name is wrong, so a reader could waste time looking for a birth-date field that does not exist. I'm renaming it `isoYearEnd`, which says both what the value is and what format it is in.

The row loops have a similar issue. The outstanding loop builds a Bundle with DocumentYear, BillNo, DueDate, PendingAmount and similar keys, then wraps it in an `OutstandingBill`. The ledger loop builds one with DocumentType, Narration, Amount and AccountName, then wraps it in a `LedgerEntry` unless the row is an opening or closing total. Both are called `product`, as is the bundle pulled back out in each share method. These are not products. I'm calling them `bill` on the outstanding side and `entry` on the ledger side, so the local name matches the model class that receives it.

In both share methods the string called `fileName` starts with the company name and builds the full report: the header lines, each row, and the opening, closing or total lines. That string is then passed to `shareText` and returned. It is never used as a file name. Calling it `text` makes clear what goes to `shareText`. `openVoucher(Bundle product, String option)` also gets its parameter renamed to `data`, matching the "DATA" extra it is put under for both PUSA and GLTxn.

I'm renaming rather than doing anything larger, such as building the report with a StringBuilder or pulling the Dr/Cr formatting into a helper. A pure rename keeps the output byte-for-byte identical, and that is the only promise this task makes. The string concatenation and the sign handling stay as they are. That covers the negative-to-Cr rule on the opening line, the reversed Dr/Cr sense on the closing line, and the reliance on `showOutstanding` possibly having already flipped `totalPending`. Every Bundle key string stays exactly the same, because PUSA, GLTxn and the model classes read those keys.

Edge cases are mostly about scope. `entry` and `bill` must not clash with any other local already in those methods; I should check each method body, and the compiler will reject a duplicate declaration anyway. Renaming the `openVoucher` parameter doesn't touch callers, since Java passes arguments by position. I also need to rename every use inside the loops, not just the declarations. Any leftover `product` or `fileName` will fail to compile, so a clean build is a useful check. The same kind of cleanup is going on in neighbouring classes such as the company adapter, the dashboard and GLTxn, so it's worth keeping the wording consistent with theirs.

Since behaviour must not change, a test should fix the output. Given a known company name, account name, date range, opening and closing balances and a small list of ledger entries, the returned statement text should match an expected string exactly. That string should include a negative opening balance shown positive with Cr, and a negative closing balance shown with Dr. The outstanding text should be checked the same way, including the credit period and due date line. For the year-end date, a value like 31/03/2024 should still become 2024-03-31 before `Date.valueOf`.